The order list's choose and not-paid modes are identified by bare numbers (40 and 30). These are repeated in the list screen, in the adapter title mapping, and in callers such as the complaint screen. Replace them with named mode values so callers and the adapter stay consistent and the code reads clearly.

Right now OrderListActivity compares `type` against 40 and 30 to decide the adapter's `titleType`. It also checks `type == 40` in the item click handler, where choose mode returns the order through `finishResultData` instead of opening details. ComplaintAddActivity launches the list with a literal 40 through `gotoActivityForResult`. Nothing ties these numbers together, so a typo or a changed value in one place would silently break choose mode. I'll give the activity named constants, `TYPE_CHOOSE` and `TYPE_NOTPAY`, and use them in both checks. The caller will pass `OrderListActivity.TYPE_CHOOSE`.

For the adapter I'll map to LoadMoreOrderAdapter's own `TYPE_CHOOSE` and `TYPE_NOTPAY`, not reuse the activity's values. That keeps the two classes independent even though the values probably match. The underlying numbers must stay 40 and 30 so existing behaviour is unchanged. TYPE_ALL and TYPE_DONE must still fall through to 0, as the comment says. Other callers that pass raw numbers still need a search. A test should check that choose mode returns the clicked order as the result and that not-paid mode gets the right adapter title.